The downloads Room database class does not line up with the Room and SQLite support APIs the project builds against. Its open-helper callbacks expect the concrete framework database class, not the general support database type. Its auto-migration override uses raw, loosely typed collections. Calling clearAllTables on the database has no proper implementation for the single download table. The goal is a class that compiles cleanly against the library contracts, creates, opens and validates the download table exactly as today, and can actually wipe stored downloads when the app asks it to.

Today the anonymous RoomOpenHelper.Delegate in DownloadsDatabase_Impl declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with a FrameworkSQLiteDatabase parameter. RoomOpenHelper hands its delegate a SupportSQLiteDatabase, so these methods do not override anything. Declared with @Override, they fail to compile. Even if they did compile, they would never be called through the abstract contract. The same mismatch shows in getAutoMigrations, which takes a raw LinkedHashMap and returns a raw List instead of the typed map of AutoMigrationSpec classes to instances and a list of Migration.

The fix is to use the interface type everywhere the delegate receives a database. That means importing SupportSQLiteDatabase and dropping the FrameworkSQLiteDatabase import. I don't want to cast or wrap the framework type, because the helper chosen by the configuration decides the concrete class, and the delegate should not care. The method bodies stay as they are: the CREATE and DROP statements for download_db, the callback loops, storing mDatabase in onOpen before the tracker and callbacks run, dropFtsSyncTriggers in onPreMigrate, and the column map in onValidateSchema. The identity hashes passed to RoomOpenHelper also stay, because the schema itself does not change.

For the open-helper configuration, the code now goes through SupportSQLiteOpenHelper.Configuration.Companion and calls builder on it. I'd rather call Configuration.builder(config.context) directly. That is the plain Java-facing entry point, and it avoids a reference to the Companion field that only adds a local variable. The name and callback setup after it stays the same.

getAutoMigrations gets the typed signature with Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. It still returns an empty ArrayList, because there are no auto migrations and version changes still depend on explicit migrations or destructive fallback. This needs a Migration import. I should also check that java.util.Map is imported, since the visible imports only hint at the collection classes in use.

clearAllTables is the real behavioural addition. I'll get the writable database from getOpenHelper(), wrap a DELETE FROM `download_db` in beginTransaction, setTransactionSuccessful and endTransaction, and then in the finally block run PRAGMA wal_checkpoint(FULL), closing the returned cursor. After that I'll VACUUM only if the database is not in a transaction. The inTransaction guard matters because VACUUM cannot run inside an open transaction, and clearAllTables could be reached while an outer transaction is still active. Closing the checkpoint cursor right away avoids leaking it. Alongside this, the DAO implementation moves to the named Room types (EntityInsertionAdapter, SharedSQLiteStatement.createQuery, beginTransaction and so on), so the database and DAO use the same API surface. The data-binding mapper classes also pick up the getLayoutId and convertBrIdToString overrides their base requires.

Tests should cover a few things. Opening a fresh database must create download_db and pass onValidateSchema, which proves the delegate methods are really wired now. getAutoMigrations should return an empty list. Inserting a few rows through the DAO and then calling clearAllTables should leave the table empty, and inserts should still work afterwards. A call to clearAllTables made inside an outer transaction should not fail on VACUUM.